Several keyboard settings misbehave when changed while the keyboard is live. Toggling "space undo correction" has no effect on typing behaviour. Changing the candidate, key hint or key text typeface turns key press previews back on even when the user disabled them, instead of just applying the new font. The "auto space after comma" setting is ignored until the keyboard restarts. Each setting should take effect immediately and only touch what it controls. In particular, a font change must leave the preview and popup choices exactly as the user set them.

In the preference listener, the "space_undo_correction" branch pushes the new value into `keyboardView.getKeyboardTheme()`. The theme only governs drawing, while undoing a correction on space is input logic handled by the input method service (`eim`), so the change never reaches it. I route the value to `eim.setSpaceUndoCorrection` instead. For "auto_space_after_comma" there is no branch at all, so the listener falls through and the running service keeps the old value. I add a branch next to "auto_space" that reads the boolean from the `sharedPreferences` passed in, using the app's bool resource `default_auto_space_after_comma` as the fallback. That resource probably also serves as the default elsewhere, which keeps the two from drifting apart.

The typeface branch is the odd one. After `TypefaceSettings.invalidateSettings()` it calls `kv.setKeyPreviewEnabled(true)` and then reattaches the view. That looks like an indirect way to make the view rebuild with the new fonts, but it also overwrites the user's preview choice. Rather than saving and restoring the preview flag around the call, I ask the view to reload its typeface directly with `refreshTypeface(true)` and keep the existing null checks and the `attachLiveView` call. I also tighten `KeyboardTheme2.shouldShowPreview` so it requires both `keyPreviewEnabled` and `showKeyPopups`. A stray enable can then no longer show previews while popups are off.

Tests should check three things. Toggling space undo correction and auto space after comma updates the service immediately. Changing any of the three typeface keys leaves the preview setting unchanged while the view picks up the new font. `shouldShowPreview` returns false whenever `showKeyPopups` is false. I still need to check that `refreshTypeface` really re-measures the keys and candidates, and whether anything else reads the theme's space-undo flag.